A user whose login info carries no English or Chinese nickname (both null) is not sent to the complete-info screen from the home screen. Their name comes out as the text "nullnull", so the check for a missing name passes and the app goes on without a profile name. Users with no name should be asked to complete their info.

In HomePresenter I read nickNameEn and nickNameCn from the login info and join them into fullName. Then TextUtils.isEmpty(fullName) decides whether to call mView.gotoCompleteInfo(). Plain Java concatenation turns a null part into the literal "null". So a user with both names null gets "nullnull" and skips the completion screen. The existing comment even says fullName is empty only when both names are empty strings. A user with one null name gets something like "Tomnull", which is not empty but is wrong text.

I'll treat each null part as "" before joining. That way both-null and both-empty users land on gotoCompleteInfo, and a single real name still counts. I could instead check each name with TextUtils.isEmpty, but that repeats the test and still leaves fullName dirty if it is used later. I'll also rewrite the comment.

Tests should cover both names null, one null and one set, both empty, and "Tom" + "汤姆" giving "Tom汤姆".